The car list inside a venue page always uses the plain list layout, whatever kind of venue it is. A venue of shared cars (one whose venue type is 1) should show its cars as grid cards, two across. A venue's own cars should stay in the list, where the drive buttons follow the reservation state. The venue type arrives with the cars, so the screen should pick the layout from that. It should also not try to show anything when the response comes back after the page has already been replaced, for example by a new reservation state.

MyShareFragment reads the venue "id" and the reservation "type" from its arguments. In onCreateView it puts a LinearLayoutManager on the recycler view and attaches a ShareAdapter with layout mode 0 and the type. It then fetches user/car/fetch_venue_cars.php and calls notifyDataSetChanged on that adapter. Because of this the layout mode is fixed at 0 before anything is known about the venue. The only place venue_type can come from is the response itself.

So I decide the layout after parsing, not before. I keep the parsed JSONObject so I can read "data" and "venue_type" from the same object. A venue_type of 1 maps to mode 1 with a two-column GridLayoutManager. Any other value, or a missing field, falls back to mode 0 with a LinearLayoutManager. That keeps today's behaviour for venues of their own cars and for older responses. ShareAdapter already takes the layout mode as its third argument, so I don't need a new adapter. I could keep one adapter and add a mode setter, and swapping the layout manager then would not need a fresh setAdapter. Building the adapter in the callback is simpler, and the field becomes the RecyclerView instead of the adapter. fetchCars now also needs the type, since it builds the adapter. The class comment has to say that the type only hides the list's drive buttons. Whether grid cards use the type at all is something I still need to check in ShareAdapter.

There is an edge case. The response is handled in a callback, and the fragment may already be detached, for instance when a new reservation state replaces it. Then getContext() is null and the view is gone. So the callback returns early when isAdded() is false. One side effect is that until the response arrives, the recycler view has no adapter or layout manager. That probably just shows as empty, but RecyclerView logs when it skips layout without an adapter. A parse failure still only logs, and the list stays empty.

A test should drive the venue page against a stubbed fetch_venue_cars response. For venue_type 1 it should check that the recycler view uses a GridLayoutManager with span 2 and holds the cars. For another type, or none, it should check for a LinearLayoutManager, and that drive buttons are shown when type is "1" and hidden when it is "0". It should also pin that a response arriving after the fragment is removed does not crash.